The share dialog callback for the dynamic list reaches the list fragment through a field named `this$0` on its enclosing listener. That name is unclear, and the listener no longer exposes the fragment under it, so saving an image, sharing to a WeChat friend and sharing to Moments stop building. All three actions should work as before: the same activity, the same dynamic code looked up by position, and the same logged action codes. The rest of the dynamic-list callbacks need to reach the fragment the same way, consistently.

Right now `ShareDynamicCallback2` holds `outer`, the listener that opened the share dialog, plus a `position`. Every method goes through `outer.this$0` to get the `DynamicListFragment`. `onSaveImage` uses it for `getActivity()` and hands `this` to `ImageSaveCallback`, which later reads the fragment back through the same chain. `onShareToFriend` and `onShareToMoments` use it three times: once to look up the `DynamicVO` at `position` and log "1270" or "1271" with its dynamic code, and twice to pass the activity and that same code into `ShareHelper.shareWithResultTracking`, along with `Wechat.NAME` or `WechatMoments.NAME` and the value 2.

The enclosing listener now exposes its fragment reference as `outer`. So `outer.this$0` becomes `outer.outer` everywhere in this class. That covers the two shown share methods and the activity lookups, and I'll check the rest of the file for any remaining use. I could add a getter on the listener instead, but the sibling callbacks already read the field directly. `ImageSaveCallback` switches to `holder.outer.outer`, and `DynamicLikeCallback2` uses `outer.outer` too. Staying with direct field access keeps all of them uniform, and the call sites barely change.

Nothing about behaviour should move. The position-based lookup into `getDynamicList`, the action codes, the platform names and the constant 2 all stay as they are. A compile of the module is the first check. Beyond that, a test should pin down three things. Sharing to a friend logs "1270" and passes `Wechat.NAME`, and sharing to Moments logs "1271" and passes `WechatMoments.NAME`, each with the dynamic code at `position` and the fragment's activity. A successful save then logs "1272" for the same dynamic through `ImageSaveCallback`.